The cart repository and several manager classes call RxJava operators on `Single` through short, unclear names like `c1`, `a0`, `s0`, `K0`, `a1` and `Z0`. No one can tell what each step does without looking it up, which makes the delivery, dash and dasher-state flows hard to review and risky to change. The code should read with the standard operator names (subscribe on the IO scheduler, flatMap, map, fall back on error, subscribe) and behave exactly as it does today.

In `CartRepository`, `fetchItems` wraps `api.getEarlyAssignDeliveries(vehicleType)` with `c1(Schedulers.io())`. That is plainly a scheduler switch, so it reads as `subscribeOn`. `loadAllItems` and `getDashDeliveries` chain with `a0` and return a `Single` from the lambda, so that is `flatMap`. `unassignDelivery` uses `s0` to turn the response into `OutcomeStatus.success()`, which is `map`. Its `K0(OutcomeStatus::failure)` turns an error into a value, which is `onErrorReturn`. The same letters carry the same meanings in `DashManager`, `TaskManager` and `DasherStateManager`. There, `a1` and `Z0` take consumer callbacks and are the `subscribe` overloads. I rename them all together so one letter never means two things across files. I also rewrite the call sites rather than add aliases or helper wrappers, because a wrapper would only hide the operators again.

This is a rename only, so logic stays untouched. In `unassignDelivery` the id is still removed from every group list, and `itemsById` is still left as is. In `getDashDeliveries`, an empty result still drops the dash key from `itemsByGroup`. Other call sites using these short names still need a look before the build is clean. Tests should pin down three things: `unassignDelivery` returns a failure status when the fetch errors, `getDashDeliveries` removes the key on an empty list, and fetching still subscribes on the IO scheduler.